When a customer places an order, their password is stored as a plain SHA-256 of the password, so two customers with the same password get identical stored values. We want each new customer's stored password to carry a salt of its own and a slow key-derived hash. Customers already in the database, whose stored value is the old 64-digit SHA-256, must still be able to order with their password. Also, when placing an order fails, the reason is silently discarded, which makes failures hard to diagnose. It should be logged.

Today `addCustomer` runs the password through `MessageDigest` SHA-256 and stores `bytesToHex` of the digest. `ordersFacade` recomputes that digest for a returning client and compares it with `client.getPass()`. The `Clients` entity caps `pass` at 64 characters and documents it as exactly that digest. Both order paths catch every `Exception`, mark the transaction for rollback and return null, leaving nothing behind to explain why.

For new clients I'll generate 16 random bytes with `SecureRandom`, hex them into a 32-digit salt, and derive a 256-bit key with PBKDF2WithHmacSHA256 at 100000 iterations. I'll store the salt followed by the key's 64 hex digits, 96 characters in all. Keeping the salt in the same column avoids a schema addition beyond widening `pass`, and verifying only needs the first 32 characters. A small private helper taking the password and the hex salt serves both creation and verification, so the two cannot drift apart. `SecretKeyFactory` can throw an invalid-key-spec exception as well as no-such-algorithm, so `addCustomer` now declares `GeneralSecurityException`.

Existing rows are the tricky part. A stored value of length 64 can only be the old unsalted digest, and the new format is always 96. So in `ordersFacade` I branch on `pass.length() == 64`. If it is 64, I compare against the plain SHA-256 as before. Otherwise I rehash with `pass.substring(0, 32)` as the salt and compare the whole string. The `MessageDigest` stays in `ordersFacade` for that branch. The entity's `@Size` on `pass` goes from 64 to 96 and its comment describes both forms. The database column width probably needs checking too. In both catch blocks I'll log at `Level.SEVERE` with the exception before rolling back, so failures stop vanishing.

Tests should pin down the observable behaviour rather than a fixed digest. The stored `pass` for a new client is 96 characters long. Two clients created with the same password end up with different stored values. A wrong password still yields null. And a client whose `pass` is overwritten with the known SHA-256 of "secret" can still place an order with "secret", which exercises the legacy branch.